GetNodeUseCase no longer compiles against the current service APIs. Several service interfaces it depends on were renamed. The content service now fetches a node by alias through a method called fetchNode. The ad-free manager exposes its state as a property, isAdFree, not a function. The consent service reports ad consent through an adConsent property. Until the use case is updated, the module will not build, and node pages, podcast pages and magazine bundles cannot load. The use case should work as before against the current APIs, with no change in behaviour.

GetNodeUseCase calls three collaborators by old names. It calls contentService.fetchNodeByUrlAlias in three places: the main fetchNode flow, the podcast episode fetch that uses targetAlias, and the magazine bundle loop that goes through articleAlias. It calls adFreeManager.isAdFree() in three places: createAdData, and the two spots where the sixth item (index 5) becomes a PROMOTED_ARTICLE. The adTargeting getter reads consentService.isAdConsentGiven. All three services have moved to new names, so each call site has to follow.

The fix is a rename at each call site. I don't want an adapter or extension function that keeps the old names alive, because that would hide the new API and split the code between two styles. The semantics stay as they are. fetchNode still takes the alias and may still return null. The null handling already in place, the `it != null` check in the podcast branch and `article != null` in the bundle loop, stays as it is. The podcast and bundle fetches stay inside their try blocks, so a failure is still only logged. isAdFree becomes a property read, and the negations in the promoted-article conditions and the early return in createAdData keep their logic. adTargeting still returns configService.getAdvertisingId() only when consent is given, and null otherwise.

One edge case needs a look. In the bundle loop, articleAlias can be null because of the `?.` chain. I need to confirm that fetchNode accepts a nullable String the way the old method did. If it doesn't, that call site won't compile, and I'll need an explicit guard. I also need to check that adConsent is a plain Boolean with the same meaning as isAdConsentGiven and not, say, a tri-state value. Other files in the same package set are moving imports to new package names too, such as the adapter delegate and the ad click event. So this is probably part of a wider API realignment, and other callers of these services will probably need the same renames.

Tests should fix the behaviour in place. An ad-free user gets no ad from createAdData and no PROMOTED_ARTICLE at index 5. A non-ad-free user gets the promoted article at index 5. adTargeting returns the advertising id only when adConsent is true. A null result from fetchNode yields no magazine header and does not crash the podcast path.